The warning dialogs in the object life cycle registry pass a bare number as the message box style, so nobody reading the code can tell which icon or buttons the user will see. The same kind of magic numbers appear in the SACL file utility's warning and error dialogs. I want every one of these calls to say plainly what it shows, while the dialogs keep exactly the icon and buttons they have today.

Each MessageBox in ObjectLifeCycleRegistry is built with a style of 72: the one warning that an open editor will be closed, and the ones in entryNotFound and businessItemNotFound. SWT styles are bit flags. ICON_WARNING is 8 and YES is 64, so 72 means a warning icon with a single Yes button. Writing SWT.ICON_WARNING | SWT.YES gives the same value and makes the intent readable. The only extra work is importing org.eclipse.swt.SWT. SACLFileUtil has the same pattern. It uses 72 for its two warnings, and 65 for the IOException error, which is ICON_ERROR (1) plus YES. I'll switch those over at the same time so the two files stay consistent.

I'm keeping the Yes button. OK might read better for a message that only informs, but changing it would change what users see, and this work is meant to be a pure readability fix. I'm also not adding a shared helper or a private constant. The SWT flags already say what the code means, and a helper would reshape all these call sites for little gain. Dialogs are hard to test automatically, so the useful check is that each new flag expression equals the old number: 72 for the warnings and 65 for the error.